Copy confirmations and similar notices go through several interchangeable toast helpers (show, showToast, showToastRes, showSuccessToast), so each screen shows feedback a bit differently. The app should show these messages one consistent way everywhere, starting with the "copied" toast on long-pressing a message.

In MessageProFragment, the long-click listener checks `mItem.copy_content`. If it is non-empty, it copies it with `Utils.doCopy` and shows `R.string.copy_success` through `ToastUtils2.show`. The listener returns false either way, so the long press stays unconsumed. The same copy toast elsewhere uses `show`, `showToast`, `showToastRes` or `showSuccessToast` depending on the file. Any difference between these variants is probably accidental, and it makes the feedback inconsistent. I'll route every call site through one short-toast entry point. It has to accept both a resource id and an already-resolved String, since one comment holder passes `context.getString(...)`. I'll also swap the `ToastUtils2` import in each touched file.

Here only the toast call and the import change. The empty-content guard and the `return false` stay exactly as they are. `showSuccessToast` may have styled its toast differently, so that call site needs a look afterwards. A test should check two things. A long press with empty `copy_content` shows no toast, and one with content shows a short copy-success toast. In both cases the listener still returns false.